The live room view no longer matches the listener and panel APIs it depends on. The close button, screen taps, the gift page and the footer input now go through renamed callbacks and methods, so this view needs to call them. Otherwise the room fails to build and clicks do not reach their handlers.

Right now the view uses the old API in several places. The footer's open-gift callback calls mGiftView.showPage(), and hideGiftPage calls mGiftView.hidePage() before showing the chat panel. A screen tap in a room whose type is not 0 calls mFooterView.hideSoftInput() and hideInputLayout(), then liveClickListener.onScreenClick(). The close button calls onCloseClick(). The listener contract has changed. LiveCloseListener now declares onBackClick() in place of onClose2(). LiveClickListener now declares onLikeClick(), onPrizeClick() and onHostAttended(int) instead of onTabSelected and readInitData, and it extends GiftMessageCallback. The close click therefore goes to onBackClick, and the screen tap goes to onLikeClick. The gift view calls probably become show2() and hide(). The footer's two hide calls probably collapse into a single hideEditPanel(). I still need to confirm that those gift and footer methods exist.

I keep the type-0 guard exactly as it is, because a tap with no listener set would otherwise throw. Every implementer of LiveClickListener also needs a look so that it implements the new methods. A test should check four things. A tap in a type-0 room does nothing. A tap in any other room hides the edit panel and fires onLikeClick. Close fires onBackClick. hideGiftPage hides the gift view and shows the chat panel.